In the trip request bill sync, the boolean that decides whether to send the cost-bearing company and department or the settlement org is named `flag`. That says nothing about what it means, so readers have to trace it back to the `syncreqbillsettleorg` parameter. Rename it so its purpose is obvious, with no change in behaviour.

Right now the code reads `syncreqbillsettleorg` from `tripInfoDynamic`. When the value is null, blank or "0", it sets `flag` to true, and both branches use it: the num-based one under `ttrip_issyncorg_num` and the id-based one. When it is true, they take `getCostCompany`, `getCostdept` and the matching num or id from the request bill. The comment above explains the meaning, but the variable name does not, and `flag` is easy to misread where it is used further down. Calling it `useCostOrg` makes both `if` checks read as what they do.

This is a local rename only. The condition expression stays exactly as it is, and so do both branches. I'll keep the rename consistent with the same cleanup in the reimbursement write-back utilities, where the `setcostorg` flag becomes `writeBackCost`. Nothing outside the method refers to this local, so no callers need updating. A test should check that a null, blank or "0" parameter still picks the cost company and department, and that any other value does not. It should cover both the `ttrip_issyncorg_num` setting and the default.